The BLE scanner wrapper accepts its listener as a type with unclear names (S0.h_2), and reports to it through one-letter methods c, b and d. The rest of the BLE code is moving onto the FastBle library's own API (BleManager, BleScanCallback), so the scanner's listener type no longer matches what callers and ScanListener subclasses extend. The scanner should take the library's scan callback and report scan start, each result and scan finish through its named methods. Scan behaviour must stay the same.

Today the scanner keeps a final listener of type S0.h_2 and passes it in through the constructor. The platform ScanCallback forwards each result as listener.c(new BleDevice(...)), but only when the listener, the result and its scan record are all non-null. Results without a scan record are dropped because the BleDevice is built from the record's bytes. After leScanner.startScan succeeds and scanning is set, it calls listener.b(active). After stopScan it calls listener.d(null). Both of those calls sit inside try blocks that log failures through Logger.

The companion changes move BluetoothHelper to BleManager and ScanListener to extend the library's BleScanCallback, overriding onLeScan as a no-op. Whatever gets handed to this scanner is therefore a BleScanCallback, and the constructor and field have to take that type. The calls map one to one: c becomes onScanning, b becomes onScanStarted(active), and d becomes onScanFinished(null). I keep the null checks, the scan-record guard and the argument values exactly as they are. That way only the type and names change, not when or with what the listener is called. I leave onLeScan uncalled here, as it is today. One thing needs a look: whether the library's onScanStarted takes a boolean, and whether onScanFinished accepts a null list. Subclasses of ScanListener may iterate that list, so a null there could break them.

A test with a recording BleScanCallback should pin down four things. Starting a scan reports onScanStarted with the active flag. A result with a scan record reaches onScanning, and one without is ignored. Stopping reports onScanFinished(null). A null listener makes none of these calls.